A fresh install has no experimental functions switched on, but nothing in the experimental functions screen hands out that starting list. Callers have to rebuild it from the default settings themselves. That default should come from one place that stays consistent with how the setting is parsed.

`activatedFunctions` splits `activatedExperimentFunctions` on commas and drops empty pieces. `defaultSettingsProvider` returns `AppConfiguration.getDefaultInstance()`. A default proto string is empty, so splitting it yields a single empty piece, and the filter turns that into an empty list. I want a zero-argument provider that returns exactly that result. It has the same shape as the `Any`-returning `initialValueProvider` and `defaultValueProvider` beside the audio player, which the `DefaultSupplier`-style defaults elsewhere probably resolve to.

I derive the value through `activatedFunctions(defaultSettingsProvider())` rather than writing `emptyList()`. That way it follows any future change to the default configuration or to the parsing. It needs the `defaultSettingsProvider` import from the settings package. The name matches the audio player's `defaultValueProvider`, so I should check that the two live in different packages and that nothing imports both. A test should pin that the provider returns an empty list equal to `activatedFunctions` of the default instance, with no stray empty string in it.